Callback classes such as CardActionOtpCallback implement the project's own app.common.UnaryAction interface. They should instead be plain Kotlin Function1 instances. That way they can be handed to Kotlin APIs expecting (T) -> R lambdas without an adapter, and the redundant project interface can be retired.

CardActionOtpCallback implements UnaryAction and overrides invoke(Object). It switches on variant, does the work against the held CardActionOtpFragment, casts the argument without a check, and returns Unit. UnaryAction duplicates what kotlin.jvm.functions.Function1 already offers with the same invoke(Object) shape. Because these callbacks are probably passed to Kotlin code taking function types, the custom interface either blocks that or forces wrapping. Switching the implemented interface to the raw Function1 keeps the method signature identical. The switch body, the unchecked casts and the Unit return stay as they are, so behaviour does not change.

The same swap is needed in every other UnaryAction implementer: the view holders, compose handlers and fragment observers. Call sites that declare parameters or fields as UnaryAction still need a look before that interface can go. A test should check that a CardActionOtpCallback instance is accepted wherever a Function1 is expected, and that each variant still returns Unit.